The status-bar helper always switches the status bar to dark icons, even when the caller asks for light icons by passing false. Calling it with false should turn the light-status-bar appearance off. Otherwise screens with dark backgrounds keep unreadable dark icons.

Inside the block that sets the status bar color to 0, the method adds a window flag and then ORs 8192 (View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) into the decor view's current system UI visibility. The boolean z is evidently what the caller uses to pick dark or light icons, but this branch never reads it. So the light-status-bar bit can only be set here, never cleared, and a call with z false leaves dark icons on. I need to check how z is used elsewhere in the method to be sure it means "dark icons wanted."

The fix is to branch on z. When z is true, keep the OR with 8192. When it is false, AND with -8193, the complement of 8192, so only that bit is cleared. I'm avoiding a plain set with a fixed value because the existing comment makes a point of preserving the other visibility bits, such as fullscreen or layout flags. The addFlags call and setStatusBarColor(0) stay as they are. A test should toggle z from true to false on one activity and assert that bit 8192 is cleared while the other visibility bits are unchanged. It should also check that calling with true twice leaves the value the same.